The memory info overlay can be driven from any thread, but today the first setTextInfo call attaches the window on the calling thread, and updates arrive only when attachment succeeded. Attaching and updating should both happen on the main thread, so background callers work reliably.

Right now setTextInfo checks whether windowManager is null and calls ensureAttached directly on whatever thread the caller is on. Only if added is true does it post a MemoryInfoHandler to the main looper. So window attachment and view inflation can happen off the main thread. MemoryInfoHandler.handleMessage assumes owner.view is already inflated when it runs findViewById. I want the attach step to move onto the main looper along with the text updates, so handleMessage calls owner.ensureAttached() first and then sets the three TextViews.

setTextInfo then always posts the handler, with no null check and no added guard. ensureAttached probably has to do nothing when the window is already attached, since it now runs on every message. That needs a look. So does whether owner.view can still be null if attaching fails. The handler's doc comment has to describe the new contract. A test should call setTextInfo from a background thread and check that the window gets attached and the texts updated on the main looper. It should also check that repeated calls do not attach the window twice.